The view binding classes, including the one for activity_mine_usage_feedback, implement an interface `a` from package h.y, which is unclear, while other bindings use h.y.ViewBinding. All should implement the standard androidx ViewBinding so shared code can treat them alike. TagFlowLayout should come from the com.velvora.platform package.

Today ActivityMineUsageFeedbackBinding implements `a` from h.y and imports TagFlowLayout from com.dormevio.irisk.views.flowlayout. Sibling bindings are split: some implement h.y.a (one spells it out in full), others import h.y.ViewBinding. Any code that wants to hold a binding generically has to know which of these it has. I will point every binding at androidx.viewbinding.ViewBinding. I will not add an adapter or a local alias, because one standard interface removes the split. I also need to check that androidx.viewbinding is a dependency of the module and that h.y has no other users before I drop it.

The class already declares the eighteen required children and keeps its rule that bind throws instead of leaving a field null. What I still need to look at is whether its root accessor matches the getRoot method that ViewBinding expects. If `a` used a different name, I have to rename it. I also need to confirm that the TagFlowLayout in com.velvora.platform.views.flowlayout has the API this class and ItemRvSingleDetailBinding rely on. A test should show that bind returns an instance usable as a ViewBinding with a non-null root. It should also show that bind still throws when a required child is missing.